The JSF diagram code looks up its user-visible strings through JsfDiagramArb.getString with bare integer indexes such as 30, 35 and 36. Palette group names, palette item names and descriptions, transaction names and menu labels are all fetched this way. Nobody can tell which string a call fetches without opening the resource bundle, and reordering the bundle silently breaks lookups. Every lookup should instead name the string it means, so readers can follow it and lookups stay correct.

Today every static string in these palette classes other than GROUP_ID comes from JsfDiagramArb.getString with a literal int. In the annotations palette group, 30 gives the group NAME, 35 and 36 give the Note item's name and description, and 33 and 34 give the NoteAttachment item's. The same pattern runs through the components palette group, the palette page, the many transaction tasks, the addin's menu label and document name, and the composite delete controller. The addin even calls IdeAction.find(11) for save. The indexes carry no meaning, so one shifted entry in the bundle mislabels the UI without any error.

I'll give JsfDiagramArb named int constants, one per entry, such as DIAGRAM_ANNOTATIONS_PALETTE_GROUP_NAME, NOTE_PALETTE_ITEM_NAME and TRANSACTION_NAME_RENAME_PAGE. Each caller then refers to its constant. For save, the addin will use IdeActions.SAVE_CMD_ID. Adding typed getter methods would be an alternative, but it would touch far more code. Constants keep getString and every call site's shape unchanged. Each constant must equal the old literal, or the strings change. RenameJspTask and CreateReferentPageController both used 24, so they now share TRANSACTION_NAME_RENAME_PAGE. A test should check that each constant resolves to the same text the old index did. It should also check that the palette group and item names are unchanged.